ToastThrottle ignores the interval passed to its constructor and always throttles with a fixed 1 ms window. Identical messages therefore pop up again almost immediately. The interval a caller supplies should actually decide how long the same text is suppressed, so each instance can be tuned.

Right now the constructor takes `intervalMillis` but throws it away. It stores 1 in the field, and a comment admits the argument is unused. The check that decides whether to show a toast compares the current time from `calendar` against the last shown time stored in `lastShownTimes` for that text, plus `this.intervalMillis`. So every instance behaves as if it had a 1 ms window, whatever the caller asked for. The fix is to store the given value and rewrite the constructor comment to match. The comparison stays as it is. I also change the comment near the comparison from "the 1 ms interval" to "a 1 ms interval", since 1 ms is now only an example.

The comparison is strict greater-than. With an interval of N, the same text shown at time t reappears only from t + N + 1 onward, and a test should pin that boundary. I'm not adding validation for zero or negative values. The constructor never checked them before, so that question is separate. Callers that passed large values may now see fewer toasts, which is the intended behaviour, but their call sites probably deserve a glance. A test should construct the throttle with something like 1000 ms, control the time, and assert that the same text is suppressed at t + 1000 and shown at t + 1001, while different text is shown immediately.